The view setup code in the payment action screen, and in several other activities and bottom sheets, still casts every findViewById result explicitly, for example (TextView) findViewById(...). The build's SDK now supports the generic findViewById, so these casts are redundant. They clutter initView, trigger lint "redundant cast" warnings, and mean a type is written twice for every field. I want these lookups to read cleanly, with the field's declared type alone deciding the view type. Behaviour must stay exactly the same.

Right now initView in PaymentActionActivity assigns about fourteen fields, from toolbarTitle and btnCart through progressBar and toolbar. Each one is an explicit cast wrapped around findViewById. Some targets are custom classes, such as PayOnlineView for layPayOnline and CashOnDeliveryView for layPayCash. Others are AppCompat or framework widgets. With the generic signature, findViewById infers its return type from the assignment target. So the cast only repeats what the field declaration already says, and lint flags it.

I'm dropping the cast and leaving each assignment otherwise untouched. That keeps the work mechanical. I'm not moving to view binding or a helper method, because either would change how the fields are set up, and what I want now is less noise. At runtime nothing changes. Inference yields the same checked cast, so a wrong layout type still fails with a ClassCastException at the assignment, just as before. The setEnabled(true) calls on layPayCash and layPayOnline that follow stay as they are.

The same cleanup belongs in the other places with this pattern, so the codebase is consistent. That covers VerifyOTPActivity's initView, HomeActivity's toolbar, bottom navigation and badge text lookups, and LimitedBidderBottomSheet, which calls view.findViewById on the inflated view. One edge case needs care. Where the result goes into a local or a parameter whose type can't be inferred, the cast still has to stay. Every case here assigns into a typed field or local, so inference works. There's no logic to test. A compile, plus opening the payment screen to check that both payment options render and respond, is enough.